The IconMenuAdapter in the main menu code is hard to read. Its drawable array is a field called tag, which says nothing about what it holds. The constructor parameter is iArr, and the bind and create callbacks take a bare i where RecyclerView means a position and a view type. Anyone reading or changing the adapter has to work out that tag holds icon resource IDs and that i is a position. The names should say what each value is. Behaviour should not change at all, including item count, icon binding and click reporting.

Right now IconMenuAdapter stores an int array in a field named tag. It returns tag.length from getItemCount and calls setImageResource(tag[i]) in onBindViewHolder. The click handler then passes i to listener.onItemClick along with an empty string. The names tell a reader nothing. tag suggests a View tag rather than drawable IDs. The constructor takes iArr. The int argument of onCreateViewHolder is also called i, although it is the view type and is ignored. The class comment repeats tag, so that has to change as well.

I am renaming the field to iconIds. The constructor parameter and the field will share that name, and assigning through this.iconIds keeps it clear which is which. In onBindViewHolder, i becomes position, and in onCreateViewHolder it becomes viewType. These match RecyclerView's own vocabulary. I am not adding a wrapper type or a list, because that would change the constructor contract for callers for no gain.

This is purely a rename of private and local names, plus the comment. The public constructor signature keeps its types, so callers should be unaffected, though I will still check call sites compile. The anonymous listener captures the final position exactly as it captured i. Null listener taps are still dropped, and the listener is still read at tap time. IconGridAdapter and ListMenuAdapter share the same tag, text and i naming, so I am renaming them the same way to keep the menu adapters consistent. ListMenuAdapter's text becomes titles. No new test is strictly needed. An existing or simple test of getItemCount and of the position passed on click would confirm nothing moved.